Our CLI handler code keeps casting MetaMethod objects and the results of getParamByName to MetaElement before calling getParent, getName or getValue. Those casts look redundant now that the meta client types expose these calls directly. They clutter the code, cause redundant-cast and unused-import warnings, and hide real type errors. Please clean them up in the CLI dispatcher and handlers without changing behaviour.

In Cli.callHandler the code casts method to MetaElement three times: to get the parent MetaClass, in a standalone getParent().getName() call, and to build the lookup key for m_metaClassHandlers, where it also casts the name to String. These casts only compile away cleanly if MetaMethod already offers getParent and getName itself. The meta client interfaces probably provide this, but I'll confirm it before relying on it. The (String) cast on the key adds nothing either, because Hashtable.get takes an Object. Once the casts are gone, the MetaElement import is unused. MetaProviderClient looks unused here too. I'll drop both imports.

The safer route is to delete the casts instead of adding wrapper helpers. The hierarchy already carries the methods, and a helper would only hide the same cast. The lookup key stays the parent meta class name, and a null handler still throws MetaProcessException, so dispatch does not change. The same pattern runs through SessionHandler, MetaClassHandler, PathHandler, DeviceHandler and VolumeHandler. It includes the double (Element)(Object) casts there, so those drop the (Object) step. A test should check that callHandler still resolves the handler registered under the parent class name and still throws when none is registered.